The item list's onboarding guide helper no longer builds against the shared guide component and the item list state it reads. It still uses the previous item list state type and the old guide API: the old visibility check, page text argument, corner argument and entry call. Until it matches, the item list screen cannot compile, and none of its guides appear. These guides are reset filter, quick filter switch, long-press category management and left swipe. The item detail and usage record screens are being moved to the same API. The wanted result is that the item list guides show and behave as before.

The helper checkItemListGuides builds a list of guide steps for the item list screen and hands them to a shared guide state in one call. The reset-filter step is added when any of three filters is active: expire-this-month, restock alert, or a created-after date. The quick-filter step is added when there are level-1 categories or locations. Its long-press page is merged in only if that page has not been seen yet, and a standalone long-press step is the fallback. The left-swipe step is added only when nothing else has been queued, the list has items, and the display mode has a first-card anchor. After the guide starts, each seen flag is saved, but only for anchors that actually ended up in the steps.

The logic is fine. What breaks it is the API it calls. The state parameter is typed as ItemListState from the presenter viewmodel package, but the screen's state now probably comes as ItemListUiState from the datamodel usecase package. The guide code also uses names the guide component seems to have dropped. It reads guideState.isVisible, passes content to GuidePage, passes radius to GuideShape.RoundedRect, and starts the sequence with guideState.show. The sibling helpers for usage records and the unit-conversion tip are being moved to visible, corner and start at the same time, with anchorId and placement on GuideStep. That strongly suggests the guide package now exposes those names. I also need to confirm that GuidePage's text field is called description before I rename every call site.

I am making this a straight rename, not adding compatibility aliases in the guide package such as an isVisible getter or a show() that forwards to start(). Aliases would leave two spellings for the same thing. The other screens are already moving to the single API, so this file should follow them rather than keep the old names alive. The fields the helper reads from the list state, filters.expireThisMonth, filters.restockAlert, filters.createdAfter and items, are assumed to keep the same names on ItemListUiState. I need to check that, because the usage-record helper now reads filteredRecords where it used items. If ItemListUiState renamed any of these, the rename here is not enough.

Ordering has to stay exactly as it is. The reset-filter and quick-filter steps both use the filter_btn anchor. The `!any { it.anchorId == "filter_btn" }` check keeps the quick-filter step out when reset-filter has already taken that anchor. The swipe step's isEmpty() check keeps it from being queued behind the others. Every branch also checks that no guide is currently visible, so a running guide is never replaced. The visibility rename must keep that meaning and not flip it. A display mode other than TABLE or DETAIL must still leave the swipe flag unset, so the swipe guide can be tried again later.

Nothing else in this function changes. The flag-saving block after the start call stays as it is, and so does the preference key "sp_key_item_list_reset_filter_guide_shown". Elsewhere, whoever passes state into this helper has to provide a State<ItemListUiState>, probably the item list screen. I should also search for any remaining use of ItemListState, isVisible, show(steps), or the content and radius arguments in other guide callers, because one leftover will still break the build.

A test should check that step selection is unchanged. With an active filter and existing categories, only the reset-filter step on filter_btn is queued, and only its flag is saved. With no filters but existing categories, the quick-filter step gets two pages when the long-press guide is unseen and one page when it has been seen. With items present, the swipe step is added in TABLE and DETAIL modes and left out in other modes, and its flag stays false. Nothing should be queued while a guide is already visible.